View lookups across the app's activities and fragments still wrap each findViewById result in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant, clutter setup code and trigger lint warnings. The wanted outcome is view setup without them and with identical behaviour.

In SurveyGroupListFragment's view setup, recyclerView, arcProgress, mandateTxt and nonMandateTxt are assigned from view.findViewById with explicit casts to RecyclerView, ArcProgress and TextView. Since findViewById is generic on the return type, probably from API 26 and in the support libraries, the compiler infers the target type from the field. The casts add nothing, and lint flags them as redundant. Runtime is unchanged either way: a wrong type in the layout still fails with a ClassCastException at the assignment.

I drop the casts instead of suppressing the warning, and I do it across the project so the style stays consistent. That includes activities calling findViewById directly and lookups on other views, such as toolbar.findViewById or a menu item's action view. I still need to confirm that no call site passes the result where the type can't be inferred, such as a raw argument or a var-less chain. Those would need a cast or a type witness. A compile plus a quick smoke test of these screens is enough.